Several generated data-binding classes, including the KYC form binding, do not build against the standard androidx data binding library. They call library helpers by short names whose meaning is unclear, and they read the bound profile through a field name the parent binding probably no longer declares. They also lack a method that the library base class requires. I want these bindings to compile against the normal public API and keep doing exactly what they do today. The KYC screen's avatar, name, email, phone, business name, address and PAN field, and its registration text, should fill in the same way.

Right now the KycFormBinding constructor builds its view array through ViewDataBinding.j, passing a size of 35 and sViewsWithIds. The comment requires that size to stay one above the highest slot, 34. setProfile stores the profile in mProfile, then sets dirty bit 0x1 under the lock. executeBindings copies that field into a local named profile. When bits 0x3 are dirty, it pushes most strings into TextViews through a.a.b.a.d.f.s0. The avatar goes through com.google.common.util.concurrent.d.T0 and the label through d.N0. It also toggles lastNameError's enabled state before writing the PAN text into it.

None of these names line up with the public library surface. The public mapping call is mapBindings, and it takes an extra argument for included layouts. This layout probably has no includes, so null is the right value there. Text assignment should go through TextViewBindingAdapter.setText, the library's own adapter for android:text, which I expect to behave like the helper it replaces. The parent AddressFormBinding2 probably exposes the variable as profile rather than mProfile, so both the write in setProfile and the read in executeBindings must use this.profile. In executeBindings the this. qualifier matters, because the local variable has the same name. Finally, ViewDataBinding declares onFieldChange as abstract. This binding observes no fields, so an override that returns false is all it needs.

I could rewrite the text writes as plain setText calls on each view. But the adapter keeps whatever change-skipping the binding layer already applies, and it matches how the other generated bindings read. I am deliberately leaving the d.T0 and d.N0 calls alone. They are project-side adapters, and I am not sure enough of what they do to swap them for anything else.

Ordering and nulls have to survive. When the profile or its business is null, most strings stay null and the adapter has to accept that. A missing isRegistered unboxes to false, so the helper text still reads "Unregistered business". A missing panModify likewise disables the PAN field, and its text is still written right after. The field must still be written before the dirty bit is set, so that a concurrent rebind picks up the new profile. The array size of 35 does not change.

The same treatment applies to PurchaseHistoryBinding and OrderDetailsBinding, and to the start of OrderItemBinding3. The last two also take androidx.databinding.c in their constructors, which should become DataBindingComponent. Their one-letter overrides g, e, p and c, and the calls l and a, should become invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged. Any other bindings still using these names need a look. A test should inflate the KYC layout and set a profile with a business, then execute pending bindings and check each TextView's text. It should also cover a profile whose business lacks isRegistered and panModify, and check for the unregistered text and a disabled PAN field. Setting a null profile should not crash.